The comments in MainFragmentTest point to internal work-item numbers ("Job 11" in the class Javadoc, "job 8" beside the banner-tap step). Those labels mean nothing to someone reading the test later. The comments should describe the behaviour on their own, without the job numbers.

MainFragmentTest's class Javadoc begins with "Job 11:" and then says that the side menu's home row shows MainFragment with the banners and the servers' recommended lists. Further down, the comment on the banner-tap step ends with "(job 8)". Those numbers probably come from an earlier task breakdown. They don't point to anything a reader can look up, and they will drift as the project moves on. The prose beside them already explains what the test checks, so deleting the prefix and the parenthetical loses nothing. I'm not going to swap them for some other reference, because the behaviour descriptions are enough on their own.

Only comment text changes here, so the test's behaviour and assertions stay as they are, including the adapter count of 5 for the looping pager. Since other files are part of this cleanup too, I want to search the test sources for any remaining "job N" mentions and reword them the same way, so the style stays consistent. No new test is needed.